Several booking-form activities each carry their own private copy of the routine that ticks the draft's saved types in the loaded type list and writes their names into the form's type field. The copies differ only in which text view they fill. That logic should live in one shared place so it cannot drift between screens.

Right now PlanActivity has a private showDraftTypes. It splits typePSFG on commas and sets isChecked on each entry of typeModels to whether that entry's id is in the split list. It then joins the checked names with commas and sets them on tvHlfg, but only if the result is non-empty. It is called from both the draft-detail reply and the getType reply, so whichever lands second fills the field. ShootActivity, CarActivity, PhotographyActivity, EmceeActivity and PerformanceActivity each hold the same body, with a different target view. I'll move this into Utils as showTypes, taking the id string, the list and the nullable text view, and call it from both reply sites in every activity. I'm choosing this over a BaseActivity method because these screens keep typePSFG and typeModels themselves, so passing them in keeps the helper free of activity state.

The behaviour must stay exactly the same. The helper still has to tolerate a null view. It still has to leave the text alone when nothing is ticked, which covers an empty typeModels before getType replies. The Utils helper itself probably still needs adding or checking. Doc comments that name showDraftTypes, such as the one in PerformanceActivity, need rewording. A test should check the ticking by id and the comma-joined names, that the view is not touched when there is no match, and that either reply order gives the same result.